The screens animate dialogs, result panels, falling tiles and undo removals through a small in-house easing helper (motion.Easing), and the main stage is built on an in-house ScaledViewport. We want to stop depending on these home-grown helpers and use libGDX's own equivalents, so there is less custom code to maintain and the helper packages can go. Players should notice nothing: dialogs and panels should still slide in and out with an ease-out feel, dropped tiles should still land with a drop-and-settle motion, and the stage should still map design units onto the screen.

ConnectFourScreen passes Easing.drop to the tile fall in its drop animation: a moveTo over 0.5 seconds to a resting spot whose y is boardTop - cellSize * r - gap * (1 + r). Everywhere else it passes Easing.slide. That covers the pause panel sliding in to 0,0 and out to -designWidth * zoom, the result panel sliding in after its optional delay and back out to designWidth, and the 0.2-second scaleTo(0, 0) that shrinks tiles away on undo. MenuScreen uses Easing.slide in the same way for its options and exit dialogs. InarowGame builds its main stage on a ScaledViewport sized to designWidth by designHeight.

libGDX already ships both kinds of thing. Interpolation is exactly what Actions.moveTo and Actions.scaleTo expect as their last argument, and StretchViewport maps a fixed world size onto the whole screen. I will swap each custom reference for a built-in one instead of keeping thin wrappers. A wrapper would keep the motion and viewport packages alive just to forward calls, and that defeats the point. Calling the libGDX classes directly at each site keeps every call readable on its own.

For the slides I am choosing Interpolation.pow3Out. It starts fast and decelerates into place, which is the feel a panel sliding onto the screen should have, and it ends exactly on its target. For the tile drop I am choosing Interpolation.bounceOut. A disc falling into a column and bouncing slightly before it rests is the natural reading of "drop". The curves may not match the old helper point for point, so the motion should get a visual check on device. The undo shrink reuses pow3Out so it matches the rest of the UI. I will leave every duration and target alone, so only the curve changes: 0.5 for the drop and the result panel's slide-out, 0.51 for the panels and dialogs sliding in and out, 0.2 for the shrink.

The edge case I care about most is where an action ends, because follow-up logic hangs off the Actions.run blocks. That logic includes re-enabling input, showing dimOverlay or dimImage, and detaching and nulling pauseGroup, resultGroup or optionsDialog. Both pow3Out and bounceOut return exactly 1 at the end of the action, so the final positions and the zero scale before removeActor still land precisely. bounceOut does not overshoot partway through; it touches the resting spot and pulls back, and it never carries the tile past that spot. The win-versus-draw delay on the result panel does not depend on the interpolation, so it is unaffected.

Beyond ConnectFourScreen, MenuScreen needs the same import swap and the slide replacements in its options and exit dialog paths, including the back-key close path. In InarowGame, the stage is rebuilt with a StretchViewport over the same design width and height, followed by the same viewport update and camera update calls. StretchViewport fills the screen by stretching, without letterboxing. I need to confirm that matches what ScaledViewport did, because any difference would show up as bars or distorted aspect. After that I will search the project for any remaining imports of motion.Easing or viewport.ScaledViewport, so the old packages can be deleted without breaking the build.

A test should pin down that the drop action leaves a tile at x = margin + cellSize * c + gap * (c + 1) and the resting y formula above once the full 0.5 seconds have elapsed. It should also check that the slide and undo actions reach their exact targets, and that their run callbacks fire afterward. For the viewport, a check that a point in design units unprojects consistently at a couple of screen sizes would catch a mismatch in scaling.